The card screen is driven by Portuguese names like modelo and atualizarView. Card listeners such as the model handler should use clearer English names to set the current card and refresh the status view. The screen's behaviour and the existing names must stay as they are.

Right now CartaoSemearActivity exposes cardModel only as a read-only getter over modelo. CartaoSemearModelHandler therefore writes activity.modelo directly and calls activity.atualizarView() to redraw. I want listeners to talk to the activity through English names. So cardModel becomes a read-write property whose getter and setter both go through modelo, and updateCardStatusView simply delegates to atualizarView. There is still one backing field and one rendering path. I keep the old names rather than renaming them because other code probably still uses modelo and atualizarView. A rename would spread further than this task needs.

Behaviour has to stay identical. The handler still skips the assignment when the model is null but refreshes either way. atualizarView still shows the request-card state when modelo or its status is null, and leaves the views alone for an unmatched status. A test should check that setting cardModel changes modelo and the reverse. It should also check that a null model keeps the previous card while still triggering the refresh.